The recipe-step composables refer to node-emission types that do not line up with the Compose runtime and UI APIs: the composition-local map, the node companion and its setters, the node constructor and the state factory all go by unclear names that the rest of the code is moving away from. The file should use the real Compose types so it compiles cleanly against the library and matches the other composable files. Behaviour must not change. The box, column, badge and row nodes, the expansion state that starts collapsed, and the setter order all stay as they are.

Every node this file emits (the outer box, the stacked-section column, the per-section column, the step-number badge and the step row) follows the same sequence. It reads the compound key hash from `composer2.T`. It takes the current locals from `composer2.U()` into a variable typed `ApplierState`. It materializes the modifier and touches `ComposeNode.Companion`. It checks for an applier, then either constructs a node through a `NodeConstructor` or reuses the existing one via `h()`. Finally it pushes the measure policy, local map, key hash and modifier through setters on `ComposeNode.Setters`. The expansion flag is remembered through `androidx.compose.runtime.i.g(Boolean.FALSE)`. None of these names is clear, and they don't match the types Compose exposes for the same roles.

The real roles are well defined. `U()` returns a `CompositionLocalMap`. The node companion is `ComposeUiNode.Companion`, and its setters hang directly off that companion. The constructor is a plain `Function0`. The modifier setter is a `Function2`. The mutable-state factory lives in `SnapshotStateKt`. The sibling files (the description card, the order-cancellation dialog and the testimonials screen) are being moved to exactly these names, so this file should follow the same mapping for consistency.

I'm keeping the change to a pure renaming of types and owners. I could also rework the repeated emission block into a shared helper, since the same eight or so steps appear five times. But that would change structure while the aim is only to resolve types, and it would make this file diverge from its siblings, which keep the inline form. So the calls stay put, including `composer2.l()`, the `inserting` check, `ComposeUtils.checkNode`, the order of `ComposeUtils.update` calls and the `Strings.invalidApplier(); throw null;` guard. Only the declared types and the qualifiers on the setters, the node companion and the state factory change.

There is a subtlety in the first box. Its setters are held in locals typed `ServiceFactories`, `ServiceFactory4` and `ServiceFactory`. I'll change only their source to `ComposeUiNode.Companion`, and retype only the modifier setter to `Function2`. Whether the other three local types are actually assignable from the companion's setters still needs a look. The sibling files type them as `Function2`, so those locals may need retyping too if the compiler objects. `Function0` is used for the constructor, and I need to confirm it is already imported here. The new imports I know I need are `CompositionLocalMap`, `ComposeUiNode` and `Function2`. The other places below, where setters are passed inline, need no local type at all.

On edge cases, the expansion state must still start at `false` and be stored via `composer2.D` only when the remembered slot equals `Composer.Companion.a`. Swapping the factory owner must not change that, and the cast to `MutableValueState` must still hold for whatever `SnapshotStateKt.g` returns, which I should confirm. The applier guard must still throw before any node is started. The per-section column checks `composer2.a_4` rather than a captured `applier`, and that stays as it is.

For testing, the first bar is that the file compiles against the Compose artifacts alongside the sibling files. Beyond that, a composition test should pin down the unchanged behaviour. The step list starts collapsed. Sections are spaced 16 apart. Section headings appear only when `sectionName` is not blank. Each badge shows `step.number` verbatim rather than the list position. Recomposition reuses nodes instead of inserting new ones, so modifiers and the measure policy are reapplied through the setters only when their values differ.